The checkout test taps the cart's tap-to-add button as soon as the cart screen appears, and it only checks that the click is handled. It never confirms that the button is actually visible, has a real size, or sits clear of the basket button and the scanner area. A layout regression could hide or overlap it and the test would still pass. The test should catch that.

Right now CheckoutTest waits for STORE_ID to become "35001" and finds the single CartScreen fragment. It then calls performClick on the view with id mco_layout_tap_to_add_cta and asserts the result. performClick fires whenever a click listener is attached, even if the view is gone, zero-sized, or covered. So the test proves the listener exists, not that a user could reach the button. The cart also lays out asynchronously, so checking size right after lookup could race. I'll wrap the check in Wait.until: the view must be isShown and have width and height above zero. I assert the result of that wait, assuming Wait.until returns a Boolean, since the test already calls assertTrue on other conditions.

For placement, I'll compare global visible rects from getGlobalVisibleRect and require that the CTA's rect is not empty. I'll also require that Rect.intersects is false against mco_layout_basket_info_cta and scanner_gradient. Those are the two neighbours most likely to crowd it. A small local bounds helper keeps this readable. This needs an import for android.graphics.Rect. One edge case: if either neighbour is hidden, its visible rect should come back empty, which probably won't count as an intersection, but that still needs a check. The click assertion stays last, so the rest of the flow is unchanged.